When an existing visit record whose period begins on 20160101 is opened for editing, tapping its date field does not bring up the date picker. Users need to pick the visit date there just as they can on other records, so the picker should open.

In EditVisitRecordActivity, the date click handler checks whether mPrcBeginDate equals "20160101" and, if so, calls normalCustomDatePicker1.show(now). On the edit screen the record's own period is loaded rather than chosen, so the place that normally builds that picker and sets now probably never runs. The picker is then probably null or stale, and nothing shows. The simplest fix is to build the picker inside that branch right before showing it. It should stay bounded by mPrcBeginDate and mPrcEndDate, using DateUtil.changeDisplayDate with the "-" separator and a "00:00" time. It should show the date only, with looping off, and put the chosen date into mtvDateF. I'd rather do that than depend on some earlier selection step that never happens on this screen. A comment will note why the picker is built here.

For the test, I'll put termBeginDate 20160101 and termEndDate 20261231 into the VISIT fixture, open the edit screen, and click tvReportDailyF. The test then asserts that the latest dialog is showing.